In the feed utility's handling of feed type 500 (a member joining or being added), the local variable holding the feed's effected user is called `member2` in one method and `joinMember2` in another. These numbered names hide that the value is the effected user rather than a second actor. That makes the same-user check and the bot branch hard to read. Rename them so each name says what it holds, with no change in behaviour.

Both type-500 branches read `feed.getActor()` and `feed.getEffectedUser()` into locals. The first branch builds a name and the second builds the full feed text. Each then treats the two as the same user when either is null or when `StringUtils.equals` matches their user ids. Two null user ids count as equal, because that call is null-safe. In the text branch, when the effected user's login type is 100, the text uses the add-bot string; otherwise it joins the effected users' full names. The locals holding the effected user are `member2` and `joinMember2`. Those names suggest a second, parallel actor, which misleads anyone reading the comparison or the `getLoginType() == 100` check.

I'll rename both to `effectedMember`, after the getter they come from. The two are in separate switch cases and, probably, separate methods. Reusing one name keeps them clearly parallel without clashing. I'll leave the actor variables alone, so that the rename stays narrow and cannot change behaviour. The null checks, the equality test, the bot check and the string resources stay exactly as they are. No other file refers to these locals. Existing tests for the joined, added-bot and added-members texts, and for the joined-name output, should pass unchanged. If no such tests exist, it is worth pinning those four cases down, including the case where both user ids are null.